The upload callbacks and handlers reach into the upload service only through static helper methods on UpLoadService that take the service as an argument. This indirection makes the code harder to read and follow. The callbacks should talk to the service instance directly, with identical publish, progress, failure and file-cleanup behaviour.

Right now VideoUploadHandler, like its siblings, goes through static helpers on UpLoadService: publishVideo(service, …), getUploadListener(service), getUploadManager(service), clearUploadState(service), deleteLocalFile(service, …) and getTag(service). Each one seems to do nothing but forward to a member of the service instance. That is probably why they exist at all: they let code outside the class reach its internals. The handlers already keep a reference to the service, so the cleaner route is to call its members directly. That means publishPai, the compressListener field, the uploadManager field, notifySendFailure, deleteLocalFile and TAG. For this to compile, those members must be visible to the callback package, and I still need to check that in the service class.

Behaviour must stay the same. The listener null checks stay, and the arguments to publishPai stay as before, including the trailing 3. On failure, onPublishFailure still fires and is followed by notifySendFailure, which I must confirm does what clearUploadState did. The other callbacks and handlers change the same way. After that the static helpers can probably be removed, once I confirm nothing else calls them. A test should pin down that a successful video upload publishes and notifies onVideoUploadFinish, and that a failed one calls onPublishFailure and then resets the send state.